If the user leaves the splash screen within the first second, the delayed navigation still fires afterwards and opens the ad screen or starts auto-login from a destroyed activity. Once the splash screen is destroyed, that pending jump should not happen.

Right now SplashActivity posts an anonymous Runnable to mHandler with a 1000 ms delay. After that delay it either opens the ad screen with an empty url, when an ad image is cached, or it starts auto-login. Nothing keeps a reference to that Runnable, so onDestroy cannot cancel it. It only unregisters the broadcast receiver. If the activity dies before the second passes, the callback still runs against a finished activity and launches screens the user didn't ask for.

I'll keep the Runnable in a field, mJumpUi, post that field, and call mHandler.removeCallbacks(mJumpUi) in onDestroy before unregistBroadcast and super.onDestroy. Calling removeCallbacksAndMessages(null) would also work, but it would clear anything else posted to mHandler, so targeting the one runnable is narrower. The field needs declaring. If onDestroy can run before the runnable is assigned, I should check that removeCallbacks tolerates a null there. A test should destroy the activity before one second and confirm that neither the ad screen nor login starts.